The paging hooks on our recycler screens are named onItemAdded and onItemRemoved, but they load a page of data, not react to item changes. Renaming them to loadPage and loadMorePage would make every subclass easier to read and implement correctly.

In this activity, both onItemAdded(int page) and onItemRemoved(int page) simply call fetchRelationList(page). Other AbsRecyclerActivity subclasses follow the same pattern: one hook loads a page and the other loads a further page. The names sound like adapter notifications, which misleads anyone writing or debugging a list screen. I'm renaming the hooks in the base class and overriding loadPage and loadMorePage here. I considered keeping the old names as forwarding aliases, but two names for one hook just keeps the confusion alive. Because every override carries @Override, any subclass I miss fails to compile instead of silently never loading.

In the same sweep, checkRelations moves from AppUtils2.isEmpty to AppUtils2.isEmpty2. The reason for the latter name is unclear. I still need to confirm that it treats both null and an empty list as empty, so the early return still guards the loop. A test should pin down two things. First, the initial load and the load-more path each call fetchRelationList with the page they are given. Second, checkRelations does nothing for a null or empty list.